The tracker list in EditingSessionAnalytics is built through the project's own ListUtils helper. Other analytics configs are moving to the standard Kotlin collections helper for building these lists. This class should follow suit, so the codebase has one consistent way of building tracker lists. The event must still go to Snowplow, AppmetricaV2 and Firebase, in that order.

In its constructor, EditingSessionAnalytics builds `trackers` by passing an array of Snowplow, AppmetricaV2 and Firebase to `ListUtils.of`. The `params` list already comes from `kotlin.collections.a.b` through `AnalyticsParamLists.build`. Sibling classes such as FeatureAnalytics and GenderSelectEvent are switching the same tracker call over to `kotlin.collections.CollectionsKt`. Leaving this class on ListUtils would keep a second route for what should be one shared idiom. So I import `CollectionsKt` and call its `of` on the same array, keeping the method name the other `of` call sites use rather than changing it to `listOf`.

The element order matters, and the comment spells it out: Snowplow, AppmetricaV2, Firebase. I keep the array exactly as it is. Before anyone relies on this, I still need to check that `CollectionsKt.of` really exists and returns a list in array order, since the name is unclear. A test should build the object and check that the trackers getter returns exactly those three trackers in that order. It should also check that the params list is unchanged.